The video detail screen doesn't show whether the current user has already favourited the video, and there is no way to add it to or remove it from favourites there. The collect button should reflect the server's answer when the page opens.

Right now VodDetailBox carries only the vod bean, the play lists and the "same_list" of related videos, so whatever the detail endpoint says about the requesting user's favourites is simply dropped when JsonKit turns the response into the box. The detail activity has nothing to start its collect toggle from, and it would have to make a separate request to learn the state.

I'll map the server's "is_collect" key onto a plain boolean field, collect, using @JSONField just like sameList. I'll add isCollect and setCollect following the bean-style accessors the class already has. A primitive boolean means a missing key, for example a logged-out request, reads as false, so nothing breaks on null. The detail activity then calls showCollect(detailBox.isCollect()) when it loads. A test should parse a JSON body with is_collect set to true and one where it is missing, and check true and false.